Some local variable names in the Quran reader code are misleading, and that makes the bookmark and ayah-loading routines harder to read and maintain. The bookmark query reads its cursor columns through meaningless numbered names. The translation reader is named as though it only ever handles Urdu, but it also reads the English translation. Rename these locals so each one says what it holds: the bookmark id, surah and ayah columns, and a reader for whichever translation is selected. Behaviour must not change at all; this is purely a readability cleanup.

In the bookmark routine, the cursor from "SELECT * FROM tblBookmarks ORDER BY Surah, ayah" resolves three column indexes into Column1, Column2 and Column3. These map to "BId", "Surah" and "Ayah". The do/while loop then uses them in several places: to detect a change of surah and insert a header row with a null BM_INDEX, and to fill BM_ID, SURAH_NO and AYAH_NO for each bookmark row. Anyone reading that loop has to look back up to the getColumnIndex calls to know which number means what. I want id_column, surah_column and ayah_column, so each getInt call says what it reads.

The ayah-loading routine declares arabic_reader and urdu_reader. The second reader is assigned in both branches: when classQuran.selected_translation is 1 it wraps R.raw.english, and when it is 2 it wraps R.raw.urdu. Both use ISO-8859-1. It is read whenever selected_translation is not 0 and closed in the finally block. The name urdu_reader is simply wrong for the English case. trans_reader fits it and matches the existing trans_line variable it feeds.

I considered a bigger restructure, such as pulling the duplicated reader construction out of the two branches into one, since only the resource id differs. That would change control flow, and I want this pass to be a pure rename with no risk of behaviour change. The same applies to the empty catch of Throwable: it is worth revisiting separately, not folded into a naming cleanup. I am also leaving the SQL, the map keys and the column name strings exactly as they are, because other code probably depends on those keys.

Every use of each old name has to be caught: the declaration, both assignments, both readLine calls, the close in the finally block, and every getInt use in the bookmark loop. If any one is missed, the code fails to compile, so a rebuild checks completeness. I should also make sure the new names do not collide with anything else in scope in those methods. Nothing in the code I am touching suggests a clash, but the methods are long and I will check. The related surah index screen has the same kind of problem: myx, myy, and a juzz HashMap named surahList. It gets the same treatment, renamed to surah_counter, juzz_counter and juzzList, so the naming stays consistent across the app.

Edge cases are about keeping behaviour exactly the same. When selected_translation is 0, trans_reader stays null, is never read, and the null check in finally still guards the close. When the cursor is empty, the existing guard around the loop is unchanged. When selected_translation is 2, trans_line still goes through GetUnicodeString before being stored under "trans".

For tests, there is nothing new to assert, but the existing behaviour is worth pinning down. The bookmark list should still produce one header row per distinct surah (BM_ID "0", AYAH_NO null), followed by bookmark rows with 1-based BM_INDEX values and the correct ids, surahs and ayahs. Loading ayahs with English, Urdu and no translation should give the same "trans" entries as before. The readers should also still be closed.